The formula-computing submission in LowCodeForm is still built on the old lib.net request builder. The rest of the low-code resolvers and repositories have moved to the app.net request API. This call should move over too, so every network call goes through one request model and the old builder can eventually be retired.

Right now LowCodeForm builds its POST_FORMULA_COMPUTING request with RequestBuilderParams. It adds "list" and "value" through addParam, then calls service().submit with getParams(), tags and headers. The single- and multiple-select resolvers already use MapRequest and call submit with buildParams(), headers and bodyParams. Keeping one call on the old builder means two request abstractions live side by side. The cleanest fix is to swap in MapRequest and use add() for the two entries, not to write an adapter around the old type. The service(), baseUrl(), converter() and converter.body() steps keep the same names, so the response decoding after them can stay as it is.

What I'm unsure about is the extra arguments to submit. I'm passing buildParams(), queries and bodyParams. The resolvers pass headers and bodyParams instead, and the old code passed tags and headers. I need to check submit's signature and confirm that dropping headers doesn't lose auth or content-type. A test should capture the outgoing request and assert that "list" and "value" carry the expressions and params.